The no-argument logCallerWithStack() and the LogSink overload disagree about which stack frame is the caller, so one of them logs the wrong tag and the wrong starting frame. Both entry points should report the same caller frame and the same frames after it.

Right now logCallerWithStack() just forwards to logCallerWithStack(LogSink). That forwarding call adds one extra frame between getStackTrace and the real caller. Meanwhile the sink overload always reads the tag through classNameOf(stackTrace) and starts logElementRange at the fixed STACK_DEPTH. So the same index cannot be correct for both call paths. Through one of them the tag and first logged frame land one frame off, probably on StackLogger itself.

I want both public methods to reach the stack-walking code through the same number of frames. So I'm moving the body into a private method that takes the sink and a depth, and having each public overload call it directly with STACK_DEPTH. The alternative is passing STACK_DEPTH + 1 from the no-arg path, but that is fragile: any later refactor changes the count again. For the tag, I need a lookup that takes an explicit depth, classNameAt. I still need to check whether it already exists next to classNameOf or has to be written, and whether classNameOf has other users. The sink path now gains one frame, so I have to confirm STACK_DEPTH's value still points at the external caller. The exclusive upper bound of stackTrace.length - 1 stays as it is.

A test should call both overloads from a known class. It should assert that the tag is that class and that the first logged element is the calling method, not a StackLogger frame.